Three test classes each repeat the same loop to seed the clock database. Each pass builds a ClockEntity with only a time zone set and inserts it through the DAO's insert adapter. The copies can drift apart. I want one shared way for these tests to save clocks by zone, so each test states its seed data in a single line.

Today the rules test, TaskDispatcherTest and HomeFragmentTest each loop over a string array of zones. Each pass creates a ClockEntity, sets timeZone, leaves id at its default of 0, and calls dao.insertAdapter.e. The rules test then checks that an insert with id 0 still gets an id, so the other two probably depend on the same behaviour. The copies are identical apart from the zone lists, and HomeFragmentTest goes through dao() rather than a local variable. The rules test already exposes a public static read helper that HomeFragmentTest imports. The natural home for the insert side is a public static save(ClockModelDaoImpl, String...) next to read. That is better than a new utility class or a base class.

The other two tests then call ClockDatabaseRulesTest.save with their zones. They drop their ClockEntity imports, and TaskDispatcherTest gains the import of the rules test. Behaviour must not change. Insert order and the id-0 state both matter to the id > ? query and the size assertions. The existing assertions already pin this down, so no new test is needed. The helper's javadoc should say that every clock is saved with id 0.